The position poller casts the ExoPlayer to an opaque internal type and reads it through single-letter methods. Nobody can tell which value feeds which state, and an update to the player library could quietly break it. It should read the player's documented public properties so the polled position, duration, buffering, playing and ready states are clearly correct and maintainable.

Right now the poller casts `exoPlayer` to `P1.E_2`. Every 200 ms it calls `F()`, `y()`, `K()`, `L()` and `M()`, and it treats `M() == 2` as "ready". Going by how the results are used, these are probably position, duration, buffered position, isPlaying and playback state. But the names and the bare `2` make that unclear and fragile. ExoPlayer already exposes `currentPosition`, `duration`, `bufferedPosition`, `isPlaying` and `playbackState`, so the cast isn't needed. I'll read those properties and compare `playbackState` against `Player.STATE_READY` instead of a literal. That needs the `Player` import.

The rest stays the same. A null player still returns at once. Buffered values equal to the -9223372036854775807L unset marker, or ≤ 0, still publish 0. The loop only ends when the coroutine is cancelled. Other files that use the same kind of opaque navigation types should move to `NavController.navigate` and `Function0` as well. A test with a fake player should pin down that each state gets the matching value, that an unset or zero buffered position gives 0, and that ready is true only in `STATE_READY`.